The permission-guide dialog's view binding depends on a helper, `b_2.k`, whose name is unclear. It also pulls its layout and view IDs from holder classes (`ViewIds`, `LayoutIds`) that are separate from the app's real resources. That makes the binding hard to read and easy to break whenever resources change.

I want this binding, and the related bindings, to find child views through the standard view binding lookup and to refer to the project's real layout and ID resources. The dialog must inflate and bind exactly as it does today.

Today `DialogAlertWindowPermissionGuideBinding` inflates its layout through `LayoutIds.dialog_alert_window_permission_guide`. It casts the root to `ConstraintLayout` and then looks up eight children in a fixed order: imageView2, iv_cancel, linearLayout, tv_confirm, tv_content, tv_content_2, tv_ref and tv_verse. Each lookup calls `b_2.k(id, rootView)` with an ID from `app.dialog2.ViewIds`. Before each lookup, `id` is set to the value being searched, so a null result breaks out of `missingId` with `id` holding the first absent view. Nothing in the code explains what `b_2.k` does beyond that call shape, so a reader has to trust it.

I want to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, the helper view binding normally uses. The argument order is reversed compared with `b_2.k`, so each call has to swap its arguments as well as its callee. I assume `b_2.k` searches the same way, returning the matching descendant or null. I still need to confirm that before relying on it, because if it behaved differently the missing-ID path could fire at different times.

For the IDs, I can't point everything at one resources class. The layout comes from `R.layout`. imageView2, iv_cancel, linearLayout and tv_verse come from `R.id`. tv_confirm belongs to `app.bible.IdRes`, while tv_content, tv_content_2 and tv_ref belong to `app.amen.IdRes`. The sibling bindings each import only one `IdRes` class. This file needs both, and they share a simple name, so I'll fully qualify them inline instead of importing one and qualifying the other. That keeps every source explicit. I'll remove the `a5.b_2` import and both `app.dialog2` imports, since nothing here will use them. I still need to check whether any other class depends on them.

The behaviour to keep is mostly about ordering and types. The lookup order stays the same, so the view reported as missing is still the first one absent in that order. The casts stay the same: a view under the linearLayout ID that isn't a `ConstraintLayout` still throws `ClassCastException` rather than taking the missing-ID path. A root that isn't a `ConstraintLayout` still fails at the root cast, before any child is checked. The inflate path is unchanged: the layout is inflated unattached, and `parent.addView` runs only when attachToParent is true. The other bindings need the same treatment: push permission guide, alert window animation, amen landing, and probably more.

A test should inflate `dialog_alert_window_permission_guide` and bind it, then check that every field is non-null and has the expected type. The main risk is an ID resolving to a different value than the one the layout uses, especially the three taken from `app.amen.IdRes` and the one from `app.bible.IdRes`. A second test should inflate a layout with one child missing, such as tv_ref, and check that the failure names that ID. That confirms both the order and the value of `id` at the break.